The MiYou vest "me" self fragment no longer builds against the current shared modules. It still calls helpers, presenter methods and listener callbacks by names and signatures that have since changed. It also uses the fragment's nullable context as if it could never be null, and it refers to the signed-in member without ever defining it. Other vest "me" screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: same rows, red dots, deep-link keys, VIP, share, gift-skin and invisible-mode flows. Nothing should crash when the fragment has no context.

The fragment still talks to an older surface. It imports `auth.ZhimaAuthStatus` and `experiment.LoginState`. It calls `AccountInfoManager.getCurrentMemberAs`, `VestAppUtils.showNearbyCity`, `IntentStrategy.isRoseEnabled`, `SecretRedDotPresenter.shouldShowRedDot` and `PreferenceUtils.getModuleConfig`. It uses `core.StringUtils` in the protocol red-dot check and calls `manager.fetchLoversInfo`. It also calls the `SceneGiftHelper` methods `getPanelPath`, `getBoxType`, `getSceneName` and `getBoxCategoryName`, and `JumpUtils.buildQuadeLioUrl`. The gift-skin block reads `currentMember?.member_id`, but nothing in the class declares `currentMember`. So this is a compile break across many call sites, not a behaviour bug.

I'll map each call onto its current counterpart rather than add shims in the shared modules. The sibling fragments are moving the same way, so one consistent vocabulary is better than adapters that keep the old names alive. `ZhimaAuthStatus` stays as a local alias of `auth.AuthStatus`, which keeps every use site as it is. For the member, I'll add a read-only property that returns `ExtCurrentMember.mine(context)` on each access. It reads fresh every time, which fits a screen that refreshes on member events. The existing `?.` uses on it still compile.

Several fixes come from Kotlin interop and nullability. `Fragment.context` is nullable, so every `context.startActivity` in the deep-link `when` and in the invisible-mode callback becomes `context?.startActivity`. If the fragment detaches before an async callback, the call is then skipped instead of failing. Where a non-null context is needed at a point where the fragment is attached, I'll use `requireContext()`: `MinePresenter` in `initView`, `ImageLoader.load` in `setShareView`, and `InvisibleHelper.fetchInvisibleStatus`. `getDataSource().getMember()/setMember` become the `member` property. `event.isHide()` becomes `isHide`. `VestMeDrawerVipView.clickIntent` becomes `getClickIntent()`, and the bubble's `contentText =` becomes `setContentText(...)`. The popup call loses its `offsetY =` named argument and passes `0f` plus the offset positionally. That suggests the callee is probably a Java method, where named arguments aren't allowed, though its parameter order still needs a look to confirm the 0f lands on the x offset.

The interfaces changed too. `MaskGuideView.Listener` now declares `onDismiss`/`onConfirm`, so the overrides are renamed with the same bodies. `MeNotifyListener` now passes nullable beans. `notifyMemberAchieve` and `notifyCharmLevel` only need the `?`, but `notifyDailyTask` dereferences the task, so I'll guard it with `task != null`. A null task then takes the same branch as an invisible one. `LoversCallback` has to implement `DataCallback<Any>` with a non-null `onSuccess(data: Any)`.

Some edge cases need care. `requireContext()` throws when detached, so I'm only using it on paths that run while attached: `initView`, share setup, and the click listener. The nearby-city check still hides the `R.id.iI` row, and the rose count text still appears only when the count is above zero. The settings red dot keeps its original precedence, `!isNew && showRedDot() || protocol check`. I'm not touching that expression beyond the method rename.

Most of this is proven by compiling. A few checks are still worth writing down. `notifyDailyTask(null)` should leave the task row hidden and not throw. Each `intentKey` should still launch the matching row's intent, including `mine_vip` through the VIP view. Nearby-city mode should hide the rose row. The protocol/policy red dot should appear only when a stored version is non-empty and differs from the server one. The gift-skin URL should still encode the box category as UTF-8 and turn null pieces into empty strings.